The expense summary details screen no longer matches the code it depends on. Its view model, its state class, the two-value amount holder, the dialog text type and several shared UI components have been renamed elsewhere in the project, so the screen still refers to names that are gone and breaks the build. It should work against the current names and behave exactly as before: same totals, same list contents, same count-up animation of the amount, same theme handling and same alert dialog. This keeps it in line with the sibling summary screens that have already been updated.

Right now the screen reads `resolvedViewModel.state`, writes through `model.mutableState`, and reaches into the view model for `themeRepository`, `savedStateHandle`, `dataProvider`, `transactionFilter`, `currencyConverter`, `categoryRepository` and `toListItem`. It uses `AmountCounter` with `previous`/`current` for the expense and top-up totals, and `DialogKind` for the alert. It also calls `ProfileComponents.ApplyTheme`, `ModalContainer` and `MessageDialog`. The view model and shared types no longer expose these names, so I need to move every reference to the current API. The sibling income summary, expenses and tax-deductible screens have been moved the same way.

The mapping is mostly mechanical. The state is read through `getUiState()` and written through `mutableUiState`. The saved state becomes `savedState`, and the wallet and transaction source becomes `transactionRepository`. Filtering becomes `preferences.filterTransactions`, and the generated-transaction filter becomes `preferences.upcomingTransactions`. Conversion runs through `clock.convert`, recurring generation takes `walletRepository`, and rows come from `toTransactionState`. The theme getter now sits on `currencyProvider`, and the converter is named `clock`. Those pairings look odd, so I want to check them against the view model before trusting them, but they match what the income and tax-deductible screens already use.

The state fields change too. `expenseAmount` becomes `totalAmount` and `topUpAmount` becomes `totalTopUpAmount`, both of type `DoublePoint`, where `x` is the previous value and `y` the current one. The three lists become `pastExpenseTransactionStates`, `futureExpenseTransactionStates` and `topUpTransactionStates`. `theme` becomes `profileTheme`, and the dialog fields become `hasAlert`, `alertTitle` and `alertBody`. `DialogKind.DEFAULT` maps to `UIText.DEFAULT` and `DialogKind.NONE` to `UIText.EMPTY`. I will also swap some helper calls whose names are unclear for the named equivalents the other screens use: `isSystemInDarkTheme`, `rememberBoxMeasurePolicy`, `Gson.fromJson` and `getEndInclusive` on the date range. The local list-content class becomes `ExpenseSummaryContent`, and the components become `ThemeBackground`, `Card` and `ShowMessageDialog`.

I am deliberately not restructuring the load logic, even though it pokes mutable fields on the state's amount holder directly. That is a separate change, and mixing it in would make a rename hard to review. Ordering has to stay exactly as it is. The theme and dark flag are written first, then the optional time period from navigation JSON, then the title from that period. Both totals are reset to 0 before summing so a reload does not double-count. Top-ups are excluded from the expense total but still listed. After publishing, the animation takes `y` and then `x` is set to `y`. The `copy` bitmasks such as 64767, 65533, 65534, 65423 and 4095 must keep the same argument positions, because `ExpenseSummaryDetailsState.copy` is probably positional. Renaming fields must not reorder parameters, and I need to confirm that in the state class.

Edge cases stay as they are. A missing time-period argument, or one that parses to null, leaves the existing period in place. The generated-transaction path still reads the date range end with no null check. The effect key is still the three list sizes, now read from the renamed lists.

A test should load a period with mixed expense and top-up transactions across more than one wallet. It should assert that `totalAmount.y` sums only non-top-ups, converted to the state's currency, and that `totalTopUpAmount.y` sums only top-ups. It should check that a second load gives the same totals rather than doubled ones, and that `totalAmount.x` equals `y` afterwards. It should also check that dismissing the dialog clears `hasAlert` and sets both alert texts to `UIText.EMPTY`.